Clickable spans keep running their action when clicked even after being set to disabled, because the enabled state is tracked but never consulted on click. A disabled span should ignore clicks, while spans nobody has disabled should keep working as they do now.

Today `BaseClickSpan.onClick` runs `performAction()` whenever `ViewCompat.isAttachedToWindow(view)` is true. The class implements `EnabledState` and has a public `enabled` field, but `onClick` never reads it, so disabling a span has no effect. The fix is to require `enabled` as well as attachment in `onClick`. Because `onClick` is final, the check covers every subclass at once, and no subclass needs its own guard in `performAction`. But `enabled` currently defaults to false. Adding the check alone would silently disable every existing span, so the field should start as true. I should also look at any code that reads `enabled` and may rely on the old false default.

The test should first show that an attached, enabled span acts exactly once. It should then call `setEnabled(false)`, which probably writes the same field, click again and check that the count stays at 1. I'll rename the test to reflect the enabled condition.